The bitmap cache class cannot be handed to Volley's ImageLoader as its image cache, because the interface it implements has an unclear name that does not match Volley's. It should work as that cache, so images loaded through Volley are kept in memory and reused.

BitmapLruCache extends LruCache<String, Bitmap> and measures entries in bytes: bitmapSize returns getRowBytes() times getHeight(), and a comment in the class says maxSize is in bytes because sizeOf reports each entry's byte count. It declares that it implements com.a.a.a.h.a_2. That name is unclear, and it is not Volley's ImageLoader.ImageCache, so an ImageLoader cannot be built with this cache. I will implement ImageLoader.ImageCache and add getBitmap and putBitmap, which pass straight through to get and put. I could write a separate adapter that holds an LruCache, but the class already is an LruCache, so delegating directly keeps the byte-based sizing and eviction without adding another object.

LruCache throws on a null key or value, and putBitmap will do the same. Volley probably never passes null there, but that is worth a check. Any code that creates an ImageLoader should probably pass this cache, and the Volley dependency needs a look in the build. A test should check that putBitmap followed by getBitmap returns the same bitmap, that an unknown url returns null, and that older entries are evicted once their total byte size exceeds maxSize.